SeasonFragment, like the other Hilt-injected screens, extends the generated Hilt_SeasonFragment base, yet its @AndroidEntryPoint annotation does not name the real superclass. The build setup these classes now rely on expects that, so the fragment does not compile. The grid view alignment setter also needs the property form the Kotlin compiler accepts. The fragment should build again.

SeasonFragment extends Hilt_SeasonFragment directly and has a bare @AndroidEntryPoint. When the Hilt Gradle plugin's bytecode rewriting is not doing the superclass swap, Hilt needs the real base named in the annotation so it can generate Hilt_SeasonFragment on top of it. That base is probably RowsSupportFragment, since the code uses verticalGridView. So I pass RowsSupportFragment::class to the annotation and import it. This matches what SearchFragment and the activities get, which is why I choose it over switching to a plain superclass and dropping the generated base. The activities name AppCompatActivity as their base.

In setupVGridView, windowAlignmentPreferKeyLineOverLowEdge does not resolve as a Kotlin property. The Java getter is probably isWindowAlignmentPreferKeyLineOverLowEdge, so the Kotlin property name is isWindowAlignmentPreferKeyLineOverLowEdge. I rename the call site and leave the other alignment settings as they are. The check is that the project compiles and that Hilt generates Hilt_SeasonFragment. Injection and the focused-row alignment should behave as before.